The app's general-purpose helpers are split across two utility classes, AppUtils and AppUtils2, and callers import from both, sometimes in the same method. We want a single utility class that every caller uses, with no change in behaviour, so helpers are easier to find and maintain.

The splash screen's onStart calls AppUtils2.isPlayServicesAvailable. If it returns true, the screen asks for location permission when it is missing. Otherwise location is skipped and channels load straight away. Elsewhere the split is awkward: RemoteConfigHelper gets the install time from AppUtils.getFirstInstallTime and then truncates it with AppUtils2.truncateToDay. I will point every call site at AppUtils rather than keep a forwarding layer. A forwarding layer would leave both names in use and keep the confusion.

This only works if AppUtils really provides isPlayServicesAvailable, logVolleyError, truncateToDay, toHttps, normalizeTitle, formatTime, forceEnglishLocale and isNumeric, with the same signatures and behaviour. I still need to check that in the utility class itself. Every other importer of AppUtils2 changes the same way, including ones I have not touched yet. A clean compile with no remaining AppUtils2 references is the main check. Tests should also confirm that the Play Services branch in onStart still decides between requesting permission and loading channels directly, as it does now.